A draft saved from a UGC route drops its challenge: the draft keeps the route's options as JSON text, and the challenge is not carried over. Drafts need to store the challenge as a JSON string and restore it on reopen, so the post stays tied to its challenge.

UgcRouterParams keeps the challenge as a BuzzChallenge object, exposed only through getChallenge and setChallenge. The draft side works in JSON strings. UgcDraftPostBean holds json and jump_result as text, and UgcDraftPostConverter goes through GsonProvider's default Gson. So the challenge needs a string form to travel with a draft. I'll add a getChallengeBean/setChallengeBean pair next to the existing accessors. It serializes with GsonProvider.getDefaultGson() and parses back into BuzzChallenge. I'd rather do this than teach the draft code about BuzzChallenge, and using the same Gson instance keeps the format matching the rest of the draft JSON.

A null challenge must map to a null string, and a null string must clear the field. Both directions need that guard. Whoever writes and reads the draft still has to call these accessors, and that needs a look. A test should check that a challenge survives a toJson/fromJson round trip and that null stays null.